Activities across the SDK check `SuperSDKManager.screenOrientation` against the bare numbers 0 and 1, with comments explaining that 0 means landscape and 1 means portrait. That is hard to read and easy to get wrong. The checks should name the orientation they mean, and the behaviour should stay the same.

In this activity's onCreate, `SuperSDKManager.screenOrientation == 0` requests landscape and `== 1` requests portrait. Any other value leaves the requested orientation alone before `setContentView`. The meaning lives only in the comment above the checks. The same pattern repeats in the login, payment, debug, binding, OTP-dialog and fragment code, so a typo in any one of them would go unnoticed.

I want the named `SuperSDKManager.Orientation.LANDSCAPE` and `Orientation.PORTRAIT` values used everywhere instead of the numbers. A comparison done with `==` keeps working as long as these are int constants holding 0 and 1. I still need to confirm that in `SuperSDKManager`, and confirm that the default, which some comments call NONE (-1), still matches neither branch. I'll apply the same replacement in every caller at once, including AccountLoginFragment's local variable. No test changes behaviour. A check should pin down that 0 gives landscape, 1 gives portrait, and the default requests nothing.